When the list sits at the end with auto-load-more on, it asks for the next page again on every scroll callback, including each relayout, not just once. At the end of the feed this repeats the "no more" request and toast over and over. One reach of the end should trigger one load.

Today onScroll calls startLoadMore whenever autoLoadMore is on, there are real rows, refreshing is false, and firstVisibleItem + visibleItemCount reaches totalItemCount. Nothing remembers that we already fired at this position, and loadingMore isn't checked. So every onScroll while resting at the bottom, including each one that follows a layout pass, starts another load. When the last page comes back empty, the list never grows and the user is never moved away, so the requests and toasts keep coming.

I'll add a loadedAtEnd latch. It gets set when a load fires at the end and cleared only when onScroll reports we're no longer at the end. I'm also adding a !loadingMore guard, so reaching the end mid-load waits for that load to finish and then fires once. Gating only on loadingMore wouldn't be enough, because once an empty page returns the list is still at the end and would load again. The latch doesn't depend on whether the page added rows. If rows arrive, the end position moves and onScroll clears the latch on its own. The tap-on-footer path is separate and stays untouched.

A test should scroll to the end, wait for the next page, scroll to the end again, wait out a pause, and assert exactly one toast with "没有更多动态".